On the home detail screen, sharing misbehaves. For source type 1, the share dialog keeps showing whatever details and link existed when it was first opened, even after newer details load. For other sources, tapping share crashes when the item has no images. Sharing should always use current data and should never crash.

Right now showSharePopup builds ShareDialog2 only when sharePopup is null. Every later tap reuses that instance, which still holds the details object and shareLink from the first call. If details reload, the dialog shows stale content, and if the first tap came before details loaded, it may hold null. I'll build the dialog fresh on every call with the current details and shareLink, and return early while details is still null, so nothing shows until data exists. Keeping the cache and trying to push new data into the old dialog would need a setter on ShareDialog2 that I'd have to check for. Building a new one each time is simpler.

In the spread branch for other sources, mediaList.get(0) throws when the list is empty. I'll pass an empty string as the picture in that case. Whether AppUtils.shareWebPage handles an empty image path still needs a look. The getXgData().get(0) call in the same line can probably throw on an empty list too. Tests should cover repeated shares after details change, a tap before load, and an empty media list.